The test comments in this file, and in the other test classes next to it, still carry job labels like "B1:", "B2:" and "Jobs B1 and B2". These codes point to a task breakdown that nobody reading the tests has, so they tell a reader nothing. Worse, they look like references that should resolve somewhere. Each comment should describe only what its test checks, in plain words, with no stray codes. That keeps the suite readable for anyone who opens it without the old job list, and it should be done the same way across all the test files.

Each KDoc in GeneratedBindingsTest starts with a job code. The class comment says "Jobs B1 and B2:" before naming what is tested. The comments on viewBindingsBindTheirLayouts and updateGoalBindsEveryView start with "B1:". The comments on mapperGivesEachLayoutItsBinding, activityLoginBindingFollowsTheInflatedFolder, mapperRejectsUntaggedAndUnknownRoots and updateGoalTwoWayBindsEmailAndPassword start with "B2:". Once the codes are gone, what follows each one already reads as a full description. The codes just tie the tests to a planning list that readers don't have.

The simplest fix is to drop the prefix and capitalise the word that then comes first. Sentences that start with an identifier, such as "activity_update_goal's Impl…", keep that identifier in its exact case. I could instead explain each code or add a legend at the top of the class. That would keep a mapping alive that nothing else in the code uses, so deleting the codes is cleaner. I won't reword the descriptions beyond that. They are accurate, and keeping them as they are keeps the change easy to check.

The same codes appear in the neighbouring test classes, so this edit goes along with theirs. MetricsRulesTest uses "P9", HomeScreenTest uses "H1" to "H4" and "P10", and MetricsJobsTest uses "Jobs P1-P8" and "P1" to "P6". Not every code sits at the front of a comment. One MetricsJobsTest comment has "(P2: in the sort chosen earlier)" in the middle, which needs the parenthesis kept and only the code taken out. Other test files probably carry codes too and still need a look, so that nothing like "P7:" is left behind.

Only comments change. No test names, assertions or expected strings are touched, so the existing tests keep pinning down the same behaviour. For example, the "Missing required view" and "The tag for activity_login is invalid" message checks stay exactly as they are. No new test is needed. A quick search for the code patterns across the test sources after the edit is enough to confirm they are all gone.